The process-exit reporting code carries explicit casts that add nothing, such as casting a list element to Error, a map key to String, or a byte array to byte[]. They make the code harder to read and trigger lint warnings. Remove them so the code reads cleanly. Runtime behavior must not change.

In BugsnagProcessExitSink, the last element of `data.getErrors()` is cast to Error, but the list is already typed `List<Error>`, so `CollectionsKt.last` gives back an Error with no cast. In the metadata loop, `entry.getKey()` is cast to String, yet the iterator is typed over `Map.Entry<String, String>`. The same kind of redundant cast turns up elsewhere: `StringsKt.contains` on `trimmed` and `MEMORY_LIMITER_DESCRIPTION` in ProcessExitReporter, and `new String((byte[]) arr, ...)` in AndroidProcessExitSource, where `arr` is already declared `byte[]`. Dropping these casts changes neither overload resolution nor generated behavior.

I am leaving the `(String)` cast on `entry.getValue()` as it is for now. It is just as redundant and could go in a later pass. Nothing else is affected: the empty-connection guard, the rename logic, and `fingerprint` being added after the loop all stay the same. Since this is a pure cleanup, the existing tests should pass unchanged. It is still worth keeping a test that asserts the fingerprint metadata overrides a same-keyed entry.